The flight booking screens depend on a shared helper class whose name and method names carry no meaning: calls like a_2.B, a_2.h, a_2.g, a_2.u and a_2.w say nothing about what they do. That makes the date formatting and passenger-count labels in these fragments and activities hard to read, review and change safely. The helper and its methods should have descriptive names, and every flight booking screen that uses them should use those names. Behaviour has to stay exactly the same, including the displayed dates and the "Adult"/"Children"/"Infants" labels.

Right now InternationalFlightFragment, like its sibling screens, imports a_2 from com.google.android.gms.location.places.ui and calls five static helpers on it. B takes a pattern string and a Date, and its result is returned as a formatted date, for example from changeDateormat and when building the next-day date. h takes a Date and a Calendar field constant such as Calendar.DATE, Calendar.MONTH or Calendar.YEAR, and probably returns that field as a string. g takes a pattern such as "EEEE" or "MMMM" plus a Date. u and w take a StringBuilder, a count, a suffix like " Adult" or " Infants", and a TextView, and set the label text. None of that can be read from the names, which is why the class needs a rename. Why it sits under that package is unclear to me, but I leave the package alone here so that only the names change.

The plan is to rename the class to AppUtils and give each method a name that says what it does: formatDate for B, formatDateStyle for h, formatDatePattern for g, and setAppendedText for both u and w. u and w differ only in the count argument: u gets the int count, while w is called with infantCountText, which is a String. Rather than invent two names for the same idea, I make setAppendedText an overload. Java chooses the overload from the static argument type, so the int calls and the String calls each bind to their own version. Both overloads must exist. Without the int one, calls like setAppendedText(new StringBuilder(), adultCount, ...) would not compile.

I could also move the helper into the app's own package. I choose not to. It would widen the change to every import path and mix a relocation with a rename. Keeping the package leaves the import line as the only non-call edit in each file, so reviewing is mostly matching names one for one. A move can follow later as its own step.

This is a pure rename, so I keep every argument as it is. That includes the "MM/DD/YYYY" pattern in this fragment's changeDateormat. DomesticFragment and HarmeshDomesticFragment pass "MM/dd/yyyy" at the same kind of call site, and SimpleDateFormat treats uppercase DD and YYYY differently from lowercase. So that pattern deserves its own look, kept apart from this rename so the behaviour here does not quietly change.

The rename breaks every caller at once, so all of them have to move in the same step. That means this fragment, DomesticFragment, FlightActivity, HarmeshDomesticFragment, and any other screen that still references a_2. The class itself must be renamed with its methods, and I should search the whole project for leftover a_2 references before building. Nothing outside the app should depend on these static methods, but the search settles that too.

Tests should pin the behaviour down rather than the names. For a fixed Date and a fixed default locale, formatDate, formatDatePattern and formatDateStyle with DATE, MONTH, YEAR and DAY_OF_MONTH should return the same strings as before. Both setAppendedText overloads should set a TextView to the count followed by the suffix. A count of 1 with " Adult" and a count of 2 with " Adults" cover the singular and plural branches. The String overload should produce the same text as the int one for the same value.